The download listener in the test library screen updates each row's download indicator by passing bare integers (0, 1, 3, 4, 5, 6) to the view's status setter. Nobody reading these callbacks can tell which number means connecting, downloading, paused, failed, finished or not downloaded without opening the view class. Mistakes are easy and hard to spot. The listener should state each indicator state by name, so the code reads clearly and stays in step with the view. What users see on screen must not change at all.

Each download callback in TestLib follows the same pattern. It checks isCurrentListViewItemVisible(position), fetches the TestLibListAdapter.ViewHolder and, if one exists, calls holder.dl_view.setStatus with a literal. It then sets progress, or hides the view. The literals are 1 when a download starts, 3 while it is downloading, 5 on error, 4 on pause and 6 after unpacking finishes. Two paths use 0 to reset the row to not downloaded. The numbers belong to DownLoadView's own state machine, but nothing at the call site says so.

I want to refer to the view's named status constants rather than repeat raw numbers. As far as I can tell, DownLoadView already defines them as STATUS_NOT_DOWNLOAD, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR and STATUS_COMPLETE, so this is a change to this file only. Before I swap anything, I still need to open DownLoadView and confirm each constant holds exactly the value now passed: 0, 1, 3, 4, 5 and 6. The whole point is that behaviour stays identical. If any of them differs, the rewrite would quietly change what the indicator draws. Value 2 is not used by this listener, so I don't need to map it here.

I could define a local set of constants in TestLib or wrap the calls in small helper methods. That would create a second copy of the view's state values that could drift from the real ones. Referencing the view's own fields keeps one source of truth and needs only an import of com.zaldenix.JLPT1Listening.view.DownLoadView.

One literal has to stay as it is. In the progress callback, the check localInfo.getStatus() == 3 compares the download record's status, not the view's. It only happens to share the number 3 with the downloading state of the view. Replacing it with STATUS_DOWNLOADING would tie two unrelated enumerations together and mislead later readers. I'll leave that comparison alone and not touch the surrounding progress math either. That math multiplies model.getProgress() by 3.6 to turn a percentage into degrees. The View.GONE call after completion also stays where it is.

Nothing else should need to change. The calls are the same method with the same arguments once the constants resolve, so the adapter, the visibility checks and the progress values are unaffected. I'll search the rest of TestLib, and probably the adapter's bind logic, for other bare setStatus calls worth converting the same way. I won't assume they exist.

For verification, a small unit test can pin the constant values to 0, 1, 3, 4, 5 and 6, so a later edit to DownLoadView can't silently change what this listener shows. Beyond that, I'll check by hand that each callback still drives the row into the same visible state: a spinner on connect, an arc while downloading, the paused and error visuals keeping their progress, and the control hidden after completion.